On the "Mine" screen, the refresh spinner never stops when loading the domain list or the NFT list fails, whether that load came from pull-to-refresh or from load-more. The indicator stays stuck until the screen is left. Also, a "refreshMyDomainList" event reloads whatever page the user had scrolled to rather than the first page. Failures should end the gesture, and the refresh event should show the list from the start.

Right now the "refreshMyDomainList" event handler calls loadDomains() without touching domainPage, and its comment says as much. domainPage is stored from the server's currPage and then incremented after each successful load, so after scrolling it points past the first page. The refresh then fetches a later page with the current filters instead of starting over. I'll set domainPage to 1 before calling loadDomains(), which keeps domainSuffix and domainStatus as they are. The success path probably treats page 1 as replacing the list, but I still need to check that it clears the old items and doesn't append.

Both fail callbacks, the one for getMyDomainInfo and the one for getNfts, are empty. When a request fails, mineSrl never receives finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in the Refreshing or Loading state. I'll check mineSrl's state in each callback and call the matching finish method with false, so the layout knows the gesture failed. I'm checking the state instead of calling both methods outright because a load may start without any gesture, such as the event-driven reload, and then there is nothing to finish. I'm using null-safe access on mBinding because the callback can arrive after the view is destroyed. A test should simulate a failed response during a pull and during a load-more and confirm the layout returns to its idle state. It should also confirm that the event requests page 1.